The ad callback classes in app.ui2 extend an unclear base type, k7.l_2, and override single-letter methods a through e. Nobody can tell which ad event each method handles, and the types don't line up with the Google Mobile Ads SDK API the app actually uses. The callbacks should be written against the SDK's real full-screen content callback type and event names, so they are readable and attach correctly to interstitial and rewarded ads.

Today FullScreenAdCallback extends k7.l_2 and overrides e, b, d, a and c. Only the comments show what each one means: e is shown, b is dismissed, d is impression, a is clicked, c is failed to show. Each method switches on type. Type 0 touches interstitialAd and any other value touches backupInterstitialAd, and dismissal nulls the field so an ad isn't shown twice. I'll switch the base to com.google.android.gms.ads.FullScreenContentCallback and rename each override using that same mapping. The switch bodies stay as they are. The mapping is where this can go wrong: renaming by declaration order instead of by the comment would quietly move the field-clearing logic into the wrong event, and @Override would not catch it.

The same rename has to happen in InterstitialCallback, InterstitialAdCallback2, AdCallback, RewardAdCallback and FullscreenAdCallback, since they share the old base. Any code that attaches these callbacks to an ad probably needs a look so it takes the SDK type. One detail needs checking: the SDK's failed-to-show callback normally receives an AdError argument, and these overrides take no parameters, so I must confirm the overrides still compile. A test should fire each SDK event for both type values and check that dismissal and failure clear only the matching field.